The install step of the update flow builds its intent with a raw action string and the bare number 268435456 as its flags, under the vague name localIntent. This is hard to read and easy to get wrong. It should use the framework's named constants and a clear name, with the same behaviour.

Once the APK is ready, the present code calls showIsInstallingNotify() and then builds an intent. The intent uses the action "android.intent.action.VIEW", flags set to 268435456, and data of type application/vnd.android.package-archive pointing at uriApk. If isShowNotify is set, the intent goes to showIsInstallingNotify(intent). If not, dismissInstallingNotify() runs and mActivity starts the intent. The string is the value of Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants without changing behaviour, and rename the variable to installIntent so its purpose is clear.

I keep setFlags rather than addFlags so the flag set stays exactly the same. The data, the MIME type and both branches stay as they are, and onUpdateComplete still runs afterwards. Other uses of localIntent in this method probably need a look, but this block is the only one using it here. A test should check that the started or notified intent has ACTION_VIEW, only FLAG_ACTIVITY_NEW_TASK, and the package-archive type on uriApk.